In the category listing screen, a failed network request leaves the loading spinner spinning and hides the "view more" option, so users are stuck with no way to retry. Separately, reopening or reinitialising the screen stacks duplicate local broadcast listeners, causing repeated handling of the same event.

Right now initBroadcastReceiver in CommonCategoryFragment creates a new BroadcastReceiver and assigns it to broadcastReceiver each time it runs. The old instance is probably never unregistered before being replaced, so if this runs more than once, several receivers stay on LocalBroadcastManager and each broadcast is handled multiple times. The reference to the earlier one is also lost, so it can no longer be unregistered later. The fix is to unregister any existing receiver before building the new one. I still need to check where registration and teardown happen to be sure this ordering is right.

In the request callback, onFailure only shows the error dialog via EvrirexDialog. binding.viewLoader stays visible and the view-more control never comes back. I'll hide the loader with ViewUtils.gone, and call showViewMore unless isFinalLoaded is set, matching what success probably does. A test should check that a failure hides the loader and shows view more only when more pages remain.